The code that wires up the image picker, shared preferences and path provider Pigeon channels builds its message channels through a class and a handler-registration method whose names, OooO0oo.OooOOO0_2 and Oooo0oO, say nothing about what they do. That makes the setup hard to read and review, and it makes the tests and Kotlin callers harder to follow too. Callers should refer to this channel type as io.flutter.plugin.common.BasicMessageChannel, next to BinaryMessenger, and register handlers with setMessageHandler. Every channel should keep its current name, codec, task queue and handler.

Each setup method in PigeonChannels follows the same pattern. setUpImagePicker, setUpSharedPreferences and the path provider method take a BinaryMessenger and an api object. For each Pigeon method they build a channel from the messenger, a "dev.flutter.pigeon..." name, a shared codec and a task queue. If api is non-null they register a handler that carries an index, such as Oooo0_2(api, 2) or OooO0OO_2(api, 5). If api is null they register null. The channel class is OooO0oo.OooOOO0_2 and the registration call is Oooo0oO. Why those names were chosen is unclear, and neither one tells a reader that this is a basic message channel or that the call sets its handler.

The code does nothing wrong at runtime. The problem is that it is hard to read. Anyone checking which channel gets which handler has to work out the meaning of two unhelpful identifiers first. The same names also appear in FlutterChannelsTest, in the MainActivityTest post helper, and in a Kotlin DispatchRunnable. That Kotlin file imports the class under the alias Compressor, which actively misleads, because nothing here compresses anything. I want the type to be io.flutter.plugin.common.BasicMessageChannel, in the same package as BinaryMessenger, and the registration method to be setMessageHandler.

I could add a thin wrapper with readable names around the existing class, or simply fix the Kotlin alias. Either would leave two names for one thing, and the unclear name would still be the real type everywhere else. Renaming the type and its method, and updating every reference, is simpler and leaves nothing to map in your head. I'll use the fully qualified name in PigeonChannels because the file already writes io.flutter.plugin.common.BinaryMessenger that way. The test file can import BasicMessageChannel, and the Kotlin file can drop the alias.

The behaviour must not change. The null-api branch must still clear each handler by passing null to setMessageHandler. pickMedia must still be built with a null task queue while the other image picker channels share one taskQueue. The path provider setup must still create a new background task queue before each channel after the first. The handler indices must stay bound to the same channel names. Other methods on the class, such as send, keep their names, and the tests still call send directly. The reply callback's OooOO0o method is outside this rename, so I'll leave it alone.

Besides this file, the class definition itself probably has to be renamed and moved into io.flutter.plugin.common, along with its handler-setting method. FlutterChannelsTest needs its import and its post, receive and accessibility setup updated. MainActivityTest's post helper and DispatchRunnable need the same. I still need to search the project for any other reference to the old class or method, especially in Kotlin, where an alias can hide a reference from a plain text search.

For tests, the existing channel tests already exercise both directions. post sends through a new channel and collects the reply, and receive registers a handler that logs each message. After the rename they should still pass with unchanged expectations. A test should pin down that a message posted to each Pigeon channel name reaches the handler with the matching index. It should also check that calling a setup method with a null api leaves the channels unhandled, and that the accessibility channel still dispatches tooltip, announce, tap, focus and longPress messages.